Call sites across the codebase reach into PropertyBag using several different names for the same operations. Integer lookup by key with a fallback, key lookup, string lookup by index with a fallback, and plain string lookup each go by more than one name. The two backing collections, the name-to-value dictionary and the value-to-name list, are also referred to under varied field names. Today only one spelling of each exists, so code written against the other names does not compile. PropertyBag should answer to all of those names, with identical behaviour whichever one a caller uses.

PropertyBag holds a StringDictionary2 in settings, which maps names to ints. Its constructor sets ignoreCase to the opposite of the caseSensitive flag. It also holds a DisposableList<String> in strings for the reverse direction. Its read helpers are getIntOr, findKey, getStringOr and findString, plus the MIN_VALUE-based "missing" convention checked through StringDictionary2.isMinValue. Callers elsewhere use names such as lookup, parse, nameOf, get, commandFor and getKeyword, and fields like byName or valueToName. Those have no counterpart here, so the class needs to accept them.

I could rename call sites, but they are spread across files I would rather not churn. Sibling classes are getting the same treatment: StringDictionary2 is gaining get and several put-style aliases, and Geometry is gaining getValue and get. So I'm adding thin forwarding methods that delegate straight to the existing helpers, which keeps behaviour in one place. Each int-with-default alias calls getIntOr. The one-argument lookup, lookupIndex and lookupId call findKey. The string-with-default names call getStringOr, and get, commandFor and getKeyword call findString. The overloads of lookup and lookupIndex differ by arity, so they don't clash. The field aliases are assigned in the constructor that builds the dictionary, after settings and strings are set: byName and nameToValue point at settings, and byValue and valueToName point at strings.

One caveat is that the aliases are plain public fields, not views. If anything later reassigns settings or strings, the alias fields keep the old objects. I'll check whether any code replaces those fields after construction. Tests should build bags with caseSensitive true and false. They should confirm that each method alias returns exactly what its target returns, for both present and missing keys, and that each field alias refers to the same instance as settings or strings.